The DPSM virtual utilities extension test hard-codes a real hardware machine type and model, "9119-M4A", in its expected MTMS for LPAR 110. It should instead expect the neutral placeholder "1234-ABC*SNA", so the test does not tie itself to real system identifiers.

Right now the test looks up the command context for LPAR "110" through MetricDataCollector.getCommandContext and checks that getMtms() returns "9119-M4A*SNA". It then checks isLPAR() and that the LPAR ID is "1". That MTMS comes from whatever sample input the test feeds the extension. That input is probably being switched to the placeholder machine type and model "1234-ABC" while keeping the "SNA" serial part. If so, the old expectation no longer matches and the test fails for reasons that have nothing to do with the parsing logic.

I only need to change the expected string. Relaxing the check to a pattern or a prefix would weaken what the test proves: that the full type-model*serial value is built correctly. I keep the exact match. The isLPAR and LPAR ID checks and the sampling-rate checks stay as they are. I still need to look through the test data, and any other tests or resources, for leftover "9119-M4A" references, so the expectation and the input stay in step.